The application class does not compile. The calls that get LiveEventBus channels by key give no type, so Kotlin cannot infer one, and the login subscription passes the `LoginObserver` class name where an observer instance is needed. The app has to build again. Login events must still reach the login observer, and foreground/background changes must still be posted on the same keys with the same true/false values.

In `StarFMApplication` every call to `LiveEventBus.get` passes only a string key, the event's `hashCode().toString()`, and gives no type argument. Kotlin cannot infer the generic type from the key, so these calls fail to compile. The login subscription also calls `observeForever(LoginObserver)`. `LoginObserver` is a Java class that implements `Observer`, not a Kotlin object, so its bare name is not a value. I will state the types explicitly. The two `AppForegroundChangeEvent` posts get `AppForegroundChangeEvent` as their type. The login channel gets `Any`, because the observer takes a raw object and casts it to `LoginEvent` itself, so a narrower type buys nothing. For the subscription I pass an instance, `LoginObserver.loginStateObserver`. I still need to confirm that this field exists and is accessible from Kotlin.

The keys and the posted values (true when the app enters the foreground, false when it leaves) stay the same. Nearby Java code has the same kind of breakage. `LoginObserver` calls a mangled `fetchTokens$default`, so `PushManager.fetchTokens` needs `@JvmStatic` and `@JvmOverloads` so Java can call `PushManager.fetchTokens()` with the default FCM provider. `TelviDexCallback` needs the `Boolean` type parameter on `OnCompleteListener`. A test should check three things: a login event with a non-empty user id triggers a token fetch, an empty id does not, and the foreground callbacks post true and false on the expected key.